The paged screens' shared base class and its helpers now use new names. The page-size value was called "channel", the setup entry point "openForm", the server-reply hook "handleCommand", the confirmation hook "performAction", and there were matching names for the request, menu, dialog and row types. The member-management screen (ignore, ban, roles, referrals, greeting) still uses the old names, so it no longer builds. It should follow the new vocabulary the way the dialogs, items and economy screens do. Its behaviour must not change: same requests, same parameters, same list refresh and greeting caching.

MemberMenuScreen is a PagedMenu subclass. It is still written against the old base API. It overrides openForm, handleCommand and performAction. It reads the page size through a field named channel. It sends through connection.sendCommand with LinkRequest objects, shows messages through displayManager, and sets its title with gameScreen.show. The sibling screens (DialogsScreen, ItemsScreen, EconomyMonitorScreen) are moving to init, onResponse, onConfirm, pageSize, sender.send, RequestBuilder, dialogs, titleBar.setTitle, ScaledOption, settings and TextBlock. If this class stays on the old names, its overrides stop overriding and its field and method references stop resolving. The work is a rename. Nothing in the logic should move.

I will follow the siblings' mapping one name at a time. displayManager.showMessage(String) becomes dialogs.showMessage. The two-argument form that opens a confirmation with a decision code becomes dialogs.show(label, code). The two forms have to stay separate, or the confirmations would turn into plain notices. Menu creation becomes menuFactory.create() and opening becomes menuFactory.show. Forms come from formFactory.create and are checked with formFactory.matches. The row type Region becomes TimeLeftRow. ListEntry becomes Fragment. The title lookup becomes ChatListNames.findListName. GameUtils.maxOf becomes computeMaxId. packetSender becomes navigator. The PlayerPunisher calls change too: sendPunishment becomes onTimer and onCommand becomes handleReasonSelected. setBoolean on the request becomes setBool.

One trap is specific to this class. It has its own field called sender, which holds the PlayerPunisher. The siblings write a bare sender.send(request), but here that name would resolve to the PlayerPunisher field, not the base class's request sender. So every request send in this class has to name super.sender explicitly. That covers the chmgr greeting, the gemgr fetch, both branches of onPageChanged and the private sendCommand helper. The alternative is renaming the local PlayerPunisher field. I would rather not do that in a pure rename, because it touches more lines and risks mixing up the punish flow.

I also need to be careful with channel. The inherited field becomes pageSize, so self.channel, super.channel and the bare channel passed to openPunishDialog all become pageSize. But onPageChanged also takes a parameter named channel, and the else branch uses it for the "c" value. That use must stay as the parameter. Renaming it would silently change which value gets sent. The stored super.offset = page in the gutl branch and the currentPage copy in sendCommand stay exactly as they are.

The behaviour the comments describe must come through unchanged. init with formId 1 still starts with an empty row array and a disabled page indicator. The eleven list replies still refresh the list. gemgr and chmgr still manage the greeting cache, and the cache updates only on confirmation. Type 4 still goes to the punish dialog. Decisions 1 and 2 still map to add and remove. The comment on sendCommand still mentions handleCommand and probably needs a look so it matches the new name.

Tests should pin the outgoing requests for each action. gutl carries "ut", "pl" and "c" from pageSize. The per-type list commands carry the onPageChanged channel argument as "c". chut carries "tar", "ut" and "add". Mutations carry currentPage as "pl". The tests should also check that a greeting change sends chmgr through the base sender and never calls into PlayerPunisher. Confirmations should go out with codes 1 and 2, and onResponse for a list command should replace the rows.